The PK test for the viewer's room only checks the other host's name and the PK clock. It says nothing about the seats panel under the linked video. A viewer should see the PK seats below the video, with the host's red seats on the left and the other host's blue seats on the right. Right now nothing guards that layout, so a regression in placement or ordering would go unnoticed.

AVLinkPkTest opens a room, links a rival for a PK, and waits for the header clock to read "PK ". It then asserts the rival's name in tvName and a clock matching PK 04 or 05 minutes, and closes the room. The class doc only talks about the rival and the clock. I want the same test to also cover the seats footer. I'll find the VideoLinkPKFooter in the page's decor view with LiveTestRoom.find. Then I'll take global visible rects for the link's flBusinessHeader, the footer's red_seat_1 and its blue_seat_1, and assert that each one is actually visible.

I'm checking geometry rather than just existence. A footer that is present but hidden, overlapping the video, or has its sides swapped would pass an existence check. The assertion is red.top >= video.bottom and red.right <= blue.left. I use inclusive comparisons because adjacent views can share an edge. I put the three rects in the failure message so a failing layout is easy to read. The footer lookup uses a non-null assertion on purpose, so a missing footer fails loudly. I'll probably need to confirm that flBusinessHeader bounds the video area the way I assume. I'll add imports for Rect, View and the footer class, and widen the doc comment to describe the seat layout. The check runs after the clock wait, so the footer should already be laid out by then.